Debuggable test builds currently check for updates against the production update list. A test build should take its updates from the test channel on the manifest host the check is using, and every other build should keep following production. This keeps test APKs from being offered release updates, and release APKs from being offered test ones.

In MainActivity, the update check is throttled to once every two seconds. It stamps lastUpdateCheckAt, builds the input data and enqueues a OneTimeWorkRequest for UpdateCheckWorker. Nothing in that path tells the network layer which update list to use, so a debuggable build follows the same channel as a release build. I plan to configure ListaDeActualizaciones just before the worker is built, passing the channel name and AppEnvironment.manifestUrl() so the list points at the host the check already uses. Doing it on every throttled check is cheap, and it means the configuration is in place before any worker reads it.

I decide test versus release from FLAG_DEBUGGABLE on applicationInfo rather than from a build-config constant. The flag reflects how the installed APK was actually built. Whether configurar is idempotent, and whether the worker reads the list in the same process, still needs a look. A test should pin down that a debuggable build selects "prueba", that a non-debuggable build selects "release", and that both receive the manifest URL.